The user search screen misbehaves in a few ways. Closing the search view does nothing, even though the screen is meant to react when search is closed. When a refresh of the list fails, the retry snackbar does not reliably stay up until the user acts on it. After a successful load from the observer that reports errors through the default error message, the list does not redraw. The screen also calls swipe-refresh and snackbar methods through short, unclear names that are hard to read. I want closing search, retry, and the list refresh to behave correctly, using the usual readable calls.

Right now the activity declares itself a SearchView.OnCloseListener, but in onCreateOptionsMenu it inflates the menu, casts the action view to AppSearchView, and wires only the RxSearchViewSupport.changes stream. Nothing registers the activity as the close listener, so its close handling never runs when the user dismisses the search field. Registering it right after the cast, before the query subscription is built, is enough to fix this. I still need to check what the activity's onClose does, so I can confirm it resets the query the way the UI expects.

The error handling in consumeInitialState and the paging network-state handler relies on calls whose names are unclear: b() on the SwipeRefreshLayout, d() and c() on the snackbar, and Snackbar.a(...) twice, once to build and once to attach the action. Judging by the surrounding comments and usage, b() reads the refreshing flag, since hideRefreshIfRefreshing checks it, plays the release sound, and then sets isRefreshing = false. The builder is make, the action is setAction, c() is show and d() is dismiss. I'll switch every site to isRefreshing, make, setAction, show and dismiss, so the logic reads the way the comments describe it.

The build call takes only the parent layout and the message, with no duration. For a retry prompt that sits over content which is already loaded, the snackbar has to stay until the user taps retry or a new LOADING state dismisses it. The LOADING branch already dismisses it and nulls the reference for exactly that reason. So I'll pass Snackbar.LENGTH_INDEFINITE in both places. A timed duration would clash with the snackbar == null guard. If the snackbar vanished on its own, the reference would stay non-null, and later errors would be suppressed until the next LOADING.

The observer at the bottom currently reacts only to ERROR, by calling SnackbarManager.showDefaultErrorMessage, and ignores every other status. I'll add a SUCCESS branch that calls adapter.notifyDataSetChanged(), so the list redraws once whatever that observer tracks has finished. A narrower notify would need positions that this status object probably doesn't carry, so a full refresh is the simple choice here. The null-status early return stays as it is.

There are some edge cases to watch. In consumeInitialState, LOADING must still leave displayedChild unchanged while a swipe refresh is in progress; that is why takeUnless checks isRefreshing. The retry action for the initial load sets isRefreshing = true before calling viewModel.refresh(), so hideRefreshIfRefreshing can clear it and play the release sound. That only works if the read and the write refer to the same flag, and the rename makes that visible. The paging retry keeps calling viewModel.retryFailedRequest(). Nothing outside this activity needs to change.

Tests should cover the following. Closing the search view invokes the activity's onClose. A failed initial load with content on screen shows an indefinite snackbar and keeps CONTENT_VIEW, while a failed load with no content switches to ERROR_VIEW. A following LOADING dismisses the snackbar, so a later error can show a new one. Repeated paging errors without a LOADING in between create only one snackbar. The loading view is not forced while swipe refresh is active. A SUCCESS status from the error-reporting observer triggers a full adapter refresh.